In the share-post friend picker, the debounced search subscription set up when the view is created is never released. When the fragment's view is destroyed and recreated, for example on back-stack navigation, old subscriptions stay alive. Stale views can then trigger searches, and subscriptions pile up. The search pipeline should live only as long as the view that created it.

Right now onViewCreated subscribes to mTextChangedSubject through debounce(1, TimeUnit.SECONDS) and observeOn(AndroidSchedulers.mainThread()), and it throws away the Subscription it gets back. mTextChangedSubject is a field, and the comment in onViewCreated says the adapter outlives the view. So the subject probably survives view recreation too. Each new view adds another subscriber, and the old ones keep calling into the presenter when text changes, possibly after their views are gone. There is also a pending debounce emission that can fire after teardown. I want to keep the returned Subscription in a field and unsubscribe it in onDestroyView, before calling super. Then I null the field so a second teardown does nothing.

I'm tying this to onDestroyView rather than onDestroy because the subscription is created in onViewCreated. The lifecycles should match, and onDestroy would still leak one subscription per recreated view. Making a fresh subject per view would also work, but the subject seems meant to be shared, so I'll leave it as it is. Unsubscribing also drops any debounced value still in flight, which is the behaviour I want. A test should destroy and recreate the view, push text into the subject, and check that the search runs exactly once.